When several hubs advertise over Bonjour at once, discovery only finds some of them. The resolve callback reports a failure for the others, and those hubs never show up in the channel list. Every hub that is found on the network should be resolved and listed, however many are announced together. Missing hubs make setup and switching between hubs unreliable.

Right now, onServiceFound in the discovery listener calls nsdManager.resolveService directly for each service it is given. Android's NsdManager will not resolve more than one service at a time. When a second service arrives while a resolve is still running, the second resolve fails, onResolveFailed only logs it, and that hub is lost. So the trouble shows up exactly when several hubs announce close together.

I want to run the resolves one after another. A synchronized pendingResolves list and an isResolving flag will hold any service that arrives while a resolve is in flight. When a resolve finishes, whether onServiceResolved or onResolveFailed fires, a helper clears the flag, takes the next queued service and sends it back through onServiceFound. The failure path has to advance the queue as well, or one bad resolve would block every service after it. It also matters that onServiceResolved advances even when the URL is malformed, so the call belongs after the try/catch. Callbacks may run on other threads, so I'll guard both the flag and the list with the same lock. A test should announce several services in quick succession with one resolve failing, and check that every other service still gets resolved and added.